The praise/step/cover history screen shows wrong rows in three situations. A history entry whose type is neither a company (1) nor a post (4) is not skipped; it ends up reusing the previous row's data. A reply that arrives after the user has switched tabs is written into whichever tab is now showing instead of the tab that asked for it. A network error wipes the current tab's list. Each tab should only ever show its own rows, and unknown entry types should be left out. An error should keep every tab's rows and just stop the refresh.

In `getList`, each entry of `historyList` goes through an if/else-if on `historyType`. Type 1 gives `map = jsonCompany(...)` and type 4 gives `map = jsonPost(...)`. Any other type leaves `map` as it was, and the code still runs `map.put("historyType", ...)` and `map.put("lastOpTime", ...)`. After an earlier good row, that probably overwrites the previous row's type and time and adds the same map again. If the first row has an unknown type, `map` is probably still null and this fails. The simple fix is an `else { continue; }` so such rows are dropped before any `put`.

The handler is the bigger problem. Case 1 appends `msg.obj` to `list`, which is whatever tab is currently displayed. Case 6 picks the target from `radioGroup.getCheckedRadioButtonId()` and reassigns `praiseList`, `stepList` or `coverList` to `msg.obj`. Both use the tab that is visible when the message is handled, not the tab that made the request. Suppose a pull-down starts on the praised tab and the user switches to covered before the reply lands. The praised rows then end up in the covered list.

The ERROR case falls through into case 6 with `msg.obj` unset. So an error makes the current tab's list null. The hint logic then shows the empty hint, and the tab's rows are lost.

The request itself has to say which tab it is for. Each of the three `clientOk` callbacks already builds a `Message`, so I'll put the tab's radio id in `message.arg1` (`R.id.me_praise_rb1`, `rb2`, `rb3`). At the top of the handler, I'll resolve `tabList` from `arg1`. Cases 1 and 6 then work on `tabList`. I could keep case 6 reassigning fields as it does now. I prefer `clear()` plus `addAll()`, because `list` aliases one of the three tab lists. Mutating in place keeps that alias valid, so `licensedAdapter.setList(list)` still shows the current tab correctly whether or not it is the one that changed. Reassigning the field would leave `list` pointing at a stale object.

ERROR no longer falls through. It shows the `HttpErrorDialog`, posts 3 to stop the refresh indicator and breaks. The comment on case 3 needs to list ERROR among the senders. Error and empty messages are not built in these `clientOk` callbacks, so their `arg1` is probably 0, and the ternary would land on `coverList`. That does no harm, because neither case 0 nor ERROR touches `tabList`. Still, it is worth keeping in mind if another case starts using it. The sibling attention and post screens have the same tab-confusion pattern and are being given the same `arg1` treatment.

Tests should pin down two things. First, calling `getList` with a type-1 row followed by a type-3 row returns one row, with type 1 and the first row's `lastOpTime`. A reply that starts with a type-3 row returns an empty list. Second, the tab race: start a pull-down on the praised tab, switch to covered before the reply arrives, then deliver it. The praised rows should appear only when going back to the praised tab, and the covered tab should stay as it was. A test for the error path should check that the dialog shows and the current tab keeps its rows.